When the WAQ pre-adapter runs into a bad segment number, or fails to close the map or segment output files, the failure never reaches the shared error reporting. Close failures are silently swallowed. Callers need these problems surfaced so broken input files don't go unnoticed.

Right now, a bad segment number only gets appended to the adapter's own errorMessage field and sets this.error. The code then returns the placeholder "?? 'SPILL' 'SPILL' 'SPILL'". Anything that reads errors through Delft3DUtils never hears about it. In the nested finally blocks, the IOException from mapFile.close() and sgfFile.close() is caught as "ignore" and dropped. A failed flush on close can leave a truncated file, and the run still looks successful.

I'll keep the existing local error handling and the placeholder return. I'll also call Delft3DUtils.setErrorMessage with the same text, so the central error channel sees it. For the close failures I'll record "Error writing file (path): message", using ExceptionUtils.getMessage. I'll use mapOut's path for the map file and output's path for the segment file. I won't rethrow from inside finally, because that could hide the original exception. The import of ExceptionUtils probably needs a check. A test should feed an invalid location id and assert the central error message is set. It should also simulate a close failure and check the message names the right file.